The fragments that keep their selection state outside the saved-instance Bundle still go through common.SessionStore. The app's in-memory object holder now lives in app.utils. OfflineFileFragment should use that holder, like the download, history and bookmark fragments, so that the saved selection and the select-mode flag still survive recreation.

At present, onSaveInstanceState puts selectedFiles into SessionStore under "KEY_SELECT_FILE" and writes the select-mode flag into the Bundle as "KEY_CHECK_MODULE". onViewCreated2 reads the list back with SessionStore.get("KEY_SELECT_FILE", true) before the adapter is built and adds it to selectedFiles. The behaviour is fine. The problem is that the store is being moved to app.utils.ObjectStore across the project. DownloadFragment, DownloadFragment2, HistoryFragment and BookmarkBaseFragment switch at the same time, so this fragment must switch too or it keeps depending on a class that is going away. I am only swapping the import and the two call sites and keeping the same put/get signature, including the true flag on get. I am not moving the list into the Bundle, because File lists and the other fragments' data are deliberately kept out of it.

The key strings stay as they are. A change to either one would silently lose the selection or the select mode after a rotation. The comments that name SessionStore get updated. I still need to check that ObjectStore.get(key, true) behaves the same way, probably removing the entry on read, so that a stale selection is not restored twice. A test should rotate the fragment while it is in select mode and check that the selected files and the mode come back, and that a restore with nothing stored leaves the selection empty.